Network calls across the app's screens deliver their results through a main-thread scheduler from a separate in-house module (`mainthread.MainThreadSchedulers`) and not through the standard RxAndroid scheduler. We want every screen, including the grocery cart list, to observe results on the Android main thread via RxAndroid, so the codebase uses one well-known mechanism for UI-thread delivery.

Right now the grocery cart screen fetches carts with `getGroceryCarts` and clears one with `clearGroceryCart`. Both run on `Schedulers.io()` and switch back with `MainThreadSchedulers.mainThread()` so the observers can touch views. The same pattern appears in the gift card screens, feedback, password, about, maps and location sheet code, and probably in more places. The need is consistency: one main-thread scheduler helper from a standard library beats a private module that has to be kept working alongside RxJava 2.

I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. I'm not wrapping it in a new helper, since the standard call already says what it does. Threading stays the same: work on io, callbacks on the main thread. Still to check: the RxAndroid dependency is declared in the build, every other use of `MainThreadSchedulers` is replaced before the module is dropped, and any test that swaps the main-thread scheduler now hooks RxAndroidPlugins. A test should pin down that cart-load and clear callbacks land on the main thread.